The photo-mode test helper always opens the camera screen without microphone permission. A new test of photo extras, including the voice shutter, needs the same small-picture photo setup but with the microphone granted. Opening it that way today means copying the whole setup.

Today the static open() in PhotoGesturesTest saves a 640×480 photo size for cameras "0" and "1". It then calls CameraScreen.open("PHOTO", false) and re-runs the PhotoModule control set-up so the preview restarts at the stored size. The false is fixed. The new PhotoShotsTest already borrows PhotoGesturesTest.open() and the photos helper, and its voice-shutter case probably needs the microphone on. Its imports of ShadowAudioRecord suggest that. Copying the size and set-up steps into that test would let the two drift apart.

So I'll add an overload, open(boolean microphone), that holds the existing body and passes the flag through to CameraScreen.open. The no-argument open() will delegate with false, so every current caller behaves exactly as before. What CameraScreen.open does with true still needs a look. A test should pin down that the voice shutter works once the microphone is granted, and that the gesture tests stay green.